String preference reads are split between two helper classes, PreferenceUtils and PreferenceUtils2, and both expose getStringPreference with the same shape. Call sites pick one or the other with no clear reason, and some files import both. All string preference reads, including the ringtone lookups here, should go through the single PreferenceUtils entry point. This gives one place to reason about defaults and storage, and lets the duplicate helper retire.

Each ringtone getter reads a string preference through PreferenceUtils2.getStringPreference(true, key, default). The keys are "chatbots_general_notification" with a null default, "notification_sound" with an empty default, and "call_ringtone" with an empty default. Each treats TextUtils.isEmpty(path) as unset and parses the value into a Uri otherwise. I want to point these calls at PreferenceUtils.getStringPreference with the same boolean, key and default. The surrounding logic, logging and fallbacks stay as they are. I'm not wrapping or aliasing PreferenceUtils2, because keeping two classes around is the ambiguity I'm trying to end. One consolidated call is simpler than a forwarding shim.

The main risk is behavioural drift. I still need to confirm that PreferenceUtils.getStringPreference resolves the boolean argument to the same preference store as before. It also has to return the supplied default, including null, when a key is missing. Otherwise the chatbot lookup could change from returning null to something else. The same edit has to land at every other PreferenceUtils2 call site in the project, with imports updated and duplicate imports dropped. Only after that can PreferenceUtils2 be removed. A test should store a value under each key and check that the same Uri comes back. It should also check that missing keys and empty strings still count as unset for all three getters.